On the teacher application screen, the third requirement row is meant to show the minimum number of likes needed. It carries the likes threshold but is labelled "粉丝数>=", the same as the fans row. Applicants see two fan requirements and no likes requirement. The row should read as a likes requirement.

When the application response arrives, the code parses it into a TeachApplyBean and fills three title views. tvTeachapplyVideotitle gets "发布视频数量>=" plus getVideoAmount(). tvTeachapplyFanstitle gets "粉丝数>=" plus getFansAmount(). tvTeachapplyPraisetitle gets the value from getPariseAmount(), which is right, but its prefix is also "粉丝数>=". That looks like a copy-paste slip from the fans line, so the screen shows two rows labelled as fan counts. The fix is to change that one prefix to "点赞数>=" and keep the getter and the view as they are.

I'm keeping the misspelled getPariseAmount name. Renaming it would mean touching the bean and probably its JSON mapping, and that is outside this label fix. The completed/pending styling further down is also out of scope. A check should confirm that the praise row renders "点赞数>=" followed by the praise amount while the fans row stays unchanged.